Threat notifications can get id 1, which is the same id as MonitoringService's foreground notification. When that happens, a threat alert replaces the monitoring notification, or is replaced by it, and its Disable button goes away. Threat notifications need ids that never collide with the monitoring one, and this must still hold after the counter wraps.

Right now nextNotificationId reads the stored "notificationId" (default 0), adds one, saves it with commit and returns it. The first threat notification therefore gets 1, which is the id MonitoringService posts its foreground notification under. Posting a threat alert with that id overwrites the monitoring notification. When the counter overflows past the largest int it becomes negative, and it will eventually climb back through 1 again.

I'll clamp the value with Math.max(stored + 1, 2). On a fresh install the first id is 2, and after an overflow the counter jumps straight back to 2, so 1 is never returned. Offsetting by a constant would not cover the wrap-around, so the clamp is the better choice. I'll update the comment to say why 1 is reserved. The test should check that the monitoring notification is still posted under its foreground id and still carries its Disable button after threat notifications are posted. A package update that posts nothing is a separate fix that goes with this one.